Daylight sections show their content without the column scope of the container they sit in. Content that depends on that scope, such as the Upcoming section, cannot use it, and it also gets wrongly shifted changed flags. Section content should receive the container's scope and the right flags.

DaylightSectionContent is the Function3 body that a section's container calls with scope, composer and changed. Right now invoke drops the scope. It calls content with only the Composer, and it derives the changed bits as ((Integer) changed >> 3) & 0xe. Content that is written against the container's column scope, like the Upcoming section, which is probably ScreenLambda2 kind 8, never receives that scope. So it cannot lay itself out as column content. The shift also looks wrong once the scope is passed through. The scope's own bits sit in the low positions of changed, so masking changed & 0xe without shifting matches the slot the scope now takes.

The fix forwards scope as the first argument, then the composer and the masked flags. I also adjust the doc comment so it says the content runs with the container's scope. ComposableLambda2 probably needs to accept a (scope, composer, int) call, and that still needs a look, along with every other caller that builds this content. A test should check that the content receives the exact scope object the container passed in, and that the flags reaching it equal changed & 0xe.